The image generation work detail screen asks for its media permissions through a small in-house helper: its own request object, its own "after granted" annotation and its own result-forwarding call. This duplicates what an established permissions library already does, and it is one more piece of plumbing to keep in sync. I want this screen to use that library for the whole flow: the rationale dialog, the OK and Cancel buttons, result forwarding and the annotated callback that runs after the grant. The user should see the same behaviour as today. The fragment should also pick up the renamed shared view-model, navigation and Compose helpers.

Right now the fragment builds a PermissionRequestSpec from a host, the permission array, request code 0, a rationale message and the positive and negative button texts, then passes it to PermissionsHelper.requestPermissions. The message falls back to string 2131952403 when no rationale is supplied. The buttons use android.R.string.ok and android.R.string.cancel. This happens in two places: inside the branch that returns early, and again at the end of the method. onRequestPermissionsResult forwards to PermissionsHelper.onRequestPermissionsResult. onPermissionsGranted is marked with @PermissionGrantedCallback(0), so a grant with code 0 leads to it.

The need is to swap this local machinery for EasyPermissions. The library's concepts map almost one-to-one. The request becomes a PermissionRequest built with PermissionRequest.Builder, which takes the fragment, the request code and the permissions, with setRationale, setPositiveButtonText and setNegativeButtonText chained before build(). The annotation becomes @AfterPermissionGranted(0), and the forwarding call becomes EasyPermissions.onRequestPermissionsResult(i, strArr, iArr, this). I keep the message and button-text computation exactly as it is, so the fallback rationale and the OK and Cancel labels don't change.

The one point I must not miss is the request code. The builder and the annotation both have to use 0. Otherwise a grant is delivered but the annotated method never runs, and the existing comment about the request code matching the annotation would become false. I update that comment to name the new annotation. Forwarding in onRequestPermissionsResult must also stay; the comment there already says that without it the callback never runs for requests made below API 30. The builder wants the fragment itself, not the host wrapper the old spec took, so I pass imageGenerationWorkDetailFragment. I still need to confirm that this variable is in scope at both call sites and really refers to this fragment.

I fold the helper renames into the same pass because other files are changing at the same time. PainterResources.setContent becomes ComposeViews.setContent. NavClickListener becomes NavControllerClickListener, still with findNavController and 1. ViewModelExtrasProvider3 becomes CreationExtrasProvider, still wrapping ownerLazy. The factory producer moves from ViewModelFactoryProvider2(this, 0) to ViewModelFactoryProducer(this, 22). The integer looks like a selector inside a shared producer class. I need to check that 22 really picks the factory for ImageGenerationWorkDetailViewModel, because a wrong index would only fail at runtime. The ViewModelFactoryProvider2 import stays for now; I should check whether anything else in the file still uses it, or drop it.

I'm not taking the other route the code suggests, which is keeping PermissionsHelper as a thin wrapper over the library. That would keep the duplicate layer this change exists to remove. The annotation-driven callback also has to be the library's own annotation for its lookup to find the method.

For tests, I want a denied-then-granted path with request code 0 to end in onPermissionsGranted. I also want a check that the rationale dialog shows the supplied text, or string 2131952403 when none is given, with OK and Cancel labels. Both request sites, the early-return branch and the tail of the method, need coverage. A separate check should show that the view model resolves through the new producer, and that the nav button still navigates through NavControllerClickListener.